The card label panel has a fixed preferred width of 35 pixels, sized for its four-character text: a suit symbol, two six-per-em spaces and a rank. In a font that draws these characters wider, that text no longer fits and gets clipped or wrapped. The panel should be wide enough for the text in whatever font it is shown in.

Right now CardLabelPanel sets its preferred size to a fixed 35x22. The comment says that leaves room for the four-character text the info pane shows, which is suit, two six-per-em spaces, then rank. That only holds for fonts where those glyphs are narrow. The pane's font is probably BridgeGameMain.boldMonoFont12. If that font draws the six-per-em space as wide as an ordinary space, or draws the suit symbol wide, the text outgrows 35 pixels.

I measure the actual string with getFontMetrics on that font, using SUIT_SYMBOLS_UNICODE[0], the two \u2006 spaces and CARD_RANK_SYMBOLS[0]. To that width I add the pane's 3-pixel margins on each side, one pixel for the caret and the 1-pixel insets on each side, which comes to 9. I keep 35 as a floor so the layout never shrinks below what it is today. The height stays at 22.

Measuring only index 0 assumes the other suits and ranks are no wider. That probably holds in a monospaced font, but it still needs a look. A test should check that the panel's preferred width is at least the measured text width plus 9, and never below 35.